On the budget screen, the code hands the project/material filter type to the presenter through explicit setter calls. That style no longer matches how the presenter exposes this value, and it is out of step with the presenter cleanup across the other list screens. Update it so the screen keeps compiling cleanly and the filter works exactly as before.

Today `BudgetActivity` calls `mPresenter?.setType(...)` in two places. The first is during setup, right after `setProjectId(id)`, where it passes `type.toString()`. This has to happen before any list request, because `getList` reads the type from the presenter. The second is in the status popup callback, which passes an empty string for index 0 ("全部") and `"${it - 1}"` otherwise. Probably `BudgetPresenter` now exposes `type` as a plain Kotlin property, so property assignment is the idiomatic form and what the compiler and IDE expect. The same accessor pass runs through the other activities, in both directions, each matching its own presenter.

I only change how the value is assigned. The values and the ordering stay exactly as they are. `setProjectId` remains a method call, and I still need to check whether that presenter member is a plain property too. A test should pin two things. The type must be set before the first list request. The popup must map index 0 to "", 1 to "0", and 2 to "1".